When a password change is in progress on the edit profile screen, the profile save button gets hidden and its spinner shows, while the change-password submit button stays visible. The loading state should appear on the change-password controls instead, so users see progress where they acted.

In the ActivityCallbacks handler for EditProfileActivity, an update with state 3 hides saveButton and shows saveProgress. Any other state reverses that. A state of 4 then shows an error dialog using update.errorResId. This callback looks like the password-change observer, so toggling the profile save controls is wrong. The change-password submit button stays clickable during the request, which probably allows double submission, and the spinner appears beside the wrong action. The fix is to swap in changePasswordSubmit and changePasswordProgress from the binding, keeping the same state checks and the same error dialog.

I still need to confirm that these views exist in the layout binding. I also need to check that the real profile-save observer still drives saveButton/saveProgress, so saving isn't left without feedback. A test should push state 3 and assert changePasswordSubmit is GONE and changePasswordProgress is VISIBLE while saveButton is untouched. It should then push state 4 and check that visibility is restored and the error dialog is shown.